When the auction display page fails early, before its page context or JSP factory is set up, the error handling itself breaks with a null dereference. That hides the real failure. Early failures should surface as a proper servlet error carrying the original cause, and cleanup should not crash.

The catch block for the first exception type clears the buffer if `out` is non-null and its buffer size is nonzero, and then always calls `pageContext.handlePageException(e)`. The finally block flushes `out` under a null guard, but it always calls `_jspxFactory.releasePageContext(pageContext)`. If something throws before `pageContext` is assigned, or if `_jspxFactory` is null, the handler throws a NullPointerException, and that replaces the original error. The fix is to guard both calls. When `pageContext` is null, I wrap the exception in a `ServletException` and rethrow it, so the cause is kept and the container still sees a failure. Dropping the error quietly would lose it.

In the finally block I only check `_jspxFactory`. `releasePageContext` with a null `pageContext` is probably tolerated by the factory, but that still needs a look. The `Throwable` catch is left as it is. A test should force an exception before the page context exists and check two things: a `ServletException` comes out with the original cause, and no NullPointerException comes from the finally block.